The GlideRequest builder refers to Glide's types and methods by short, unclear names: a base class i_2, a manager j_2, options a, and methods such as R, d0, G, H and K. These names don't match Glide's public RequestBuilder API, so the class is hard to read and probably won't build against the real library. Callers such as MainActivity already chain diskCacheStrategy and load. GlideRequest should override Glide's real builder methods under their public names, so that chained calls still return GlideRequest and the whole generated API compiles and reads correctly.

Today GlideRequest extends com.bumptech.glide.i_2. Its constructor takes a com.bumptech.glide.c and a j_2 manager. It overrides a set of short-named methods: R for a listener, a for options, d for a class, e for a disk cache strategy, d0 and e0 for loading, and G, H, K, L, M and Q for the remaining settings. Each override calls super and either returns this or casts the result to GlideRequest. The point of every override is to narrow the return type, and that only works if each name and signature matches a method the base builder really declares. With names like these it is unclear what each one maps to. The sibling classes GlideOptions and GlideRequests use the same kind of names, and so does MainActivity's import of load.o.j_2.

The fix is to express the class in Glide's public vocabulary. The base class becomes RequestBuilder, the constructor takes Glide and RequestManager, and the options type becomes BaseRequestOptions. Each override takes the name the library publishes: addListener, apply, decode, diskCacheStrategy, load, override, priority, signature, sizeMultiplier, skipMemoryCache and useUnlimitedSourceGeneratorsPool. The parameter types move to RequestListener, DiskCacheStrategy, Priority and Key. The bodies stay the same shape: a super call followed by a cast or by return this.

I could instead delete these wrapper classes and have callers use RequestBuilder directly. But GlideRequests.as constructs GlideRequest, and its asBitmap and asFile casts rely on that. Its setRequestOptions also wraps options into GlideOptions. Removing the wrappers would spread across many more call sites. Renaming in place keeps the existing structure and the guarantee that chained calls stay typed. The @Override annotations help here: if any mapping is wrong, the compiler rejects the method instead of it silently becoming a new, unrelated method.

A few details need care. d0 and e0 both become load, one taking Uri and one taking Object. They are distinct overloads, so both can coexist, and a Uri argument still resolves to the Uri version, matching what MainActivity passes. Both keep the call to super followed by return this rather than a cast. The parameter of useUnlimitedSourceGeneratorsPool is still named isModelOnly. It is only a name and doesn't affect behaviour, but it reads oddly next to the new method name. The class keeps other @CheckResult overrides between these methods, and they need the same check for matching public names.

The same renaming has to happen together elsewhere. GlideOptions moves to RequestOptions with apply, autoClone, lock and similar methods. GlideRequests moves to RequestManager, with as, asBitmap, asFile, setRequestOptions, and the glide and context fields. MainActivity imports DiskCacheStrategy and passes DiskCacheStrategy.DATA where it used j_2.b, since that download goes into Glide's disk cache. Other call sites that still use the short names probably exist elsewhere and need a search.

The first check is that the whole module compiles against the Glide library. A small test should also confirm that GlideRequests.as returns a GlideRequest, and that chaining diskCacheStrategy, override, priority and load still has the static type GlideRequest. It should also confirm that load with a Uri reaches the Uri overload. MainActivity's cover download should still call downloadOnly with the DATA strategy and produce a File.